The two lookups by return number and question type (the record list and `countByApp`) break when the `qtype` value contains a single quote. The query becomes malformed and errors or returns the wrong rows. Any `qtype` string should be matched literally, so the list and the count stay correct and consistent whatever characters callers pass.

Both methods build their SQL by concatenation. `qualifier` is the schema prefix, `retrn` is an int, and `qtype` is dropped between single quotes. Any apostrophe in `qtype` ends the literal early, so the statement either fails to parse or means something other than intended. The fix is to bind `qtype` as a parameter through `prepareStatement` and `setString`, so the driver handles quoting itself. I prefer this to escaping quotes by hand, because escaping rules vary by database and are easy to get wrong.

`qualifier` has to stay concatenated, since identifiers cannot be bound. `retrn` is an int, so concatenating it cannot break the syntax, and I leave it as is. One behaviour change is a null `qtype`. Today it becomes the literal text 'null'. Bound, it becomes SQL NULL, which the equality test never matches. I should check whether any caller passes null. After switching, I'll also check whether the `Statement` import is still used anywhere in the file. Sibling `FENNELIN` classes probably share this pattern and are worth a look. A test should store a row whose QTYPE contains an apostrophe and confirm the list finds it and `countByApp` returns the same number.